The snackbar helpers in the verse and player fragments pass a bare -1 as the duration to AppUtils.showSnackbar. Nobody reading that can tell it means a short snackbar. The call should state its intent with the named Material constant, matching fragments that already do, so behaviour stays the same.

Right now VersePlayerFragment164.showMessage calls AppUtils.showSnackbar with fragment.v, R.id.chaptersFragmentLayout, the text, and the literal -1. Many sibling fragments repeat that pattern. Some, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, so the codebase is inconsistent. The literal hides the intent, and it relies on the reader knowing what -1 means.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I prefer this to adding a local constant or a no-duration overload in AppUtils, because the Material constant is the established vocabulary and it is already used elsewhere. LENGTH_SHORT is -1 in the Material library, so what the user sees should not change. The same edit belongs in every fragment that still passes -1. Some of those files import AppUtils from different packages, and I should check that each of those helpers still accepts an int duration. A test can assert that the duration passed equals Snackbar.LENGTH_SHORT.